The company address screen's province and city requests should be registered with the base view model the same way the other view models register theirs, so they are tracked and released with the view model instead of going through a different path.

Today `getProvince` and `getCity` in `CompanyAddressViewModel` pass the result of `subscribeWith(...)` to `subscribe(...)`. Each builds a `getProvinceAndCityList` call on `Schedulers.io()`, observes on the main thread and uses an `ErrorHandlingObserver`. `getProvince` passes an empty parent id, and `getCity` also shows the loading dialog in `doOnSubscribe`. The newer `BaseViewModel` subclasses, such as the health robot order and company apply view models, hand their observers to `addSubscription`. That is probably the base class's way of holding disposables until the view model is cleared. I still need to check what `subscribe` does now, or whether it still exists.

The smallest fix is to swap the registration call in both methods and leave each reactive chain exactly as it is. The parent id, schedulers, observer callbacks and loading dialog stay the same. I should search for other view models that still call `subscribe` and switch them the same way. A test should check that a province or city request still pending when the view model is cleared gets disposed and does not update its LiveData. It should also check that results and errors are delivered exactly as before.